The text box state keeps a field called boxWidth, but it actually holds the box's height. setBox stores its height argument there, the initial value is 208, and the clipped sprite drawing uses it as the vertical bound of the box. Anyone reading the clipping code has to rely on comments to learn that "width" means height, and it is easy to misuse. I want the field named for what it holds, with the comments brought in line. Clipping and reset behaviour must not change.

Today TextRenderer keeps boxX, boxY and boxWidth. setBox writes its height parameter into boxWidth. In GameRenderer, both branches of drawCellsClipped, the PORT.MIDP1 one and the drawRegion one, compute the clip height as the minimum of y + clipHeight - boxY, clipHeight, and boxY + boxWidth - y. That last term is the distance from the sprite top to the box's bottom edge. resetClip sets boxWidth to MainGameCanvas.screenHeight. So the value is a vertical extent everywhere, and the name is the only thing wrong. The comments in drawCellsClipped and resetClip exist mainly to explain the mismatch.

I am renaming the field to boxHeight instead of changing what setBox stores. Storing the real width would break every vertical clip computation. A separate width field would add state that nothing reads, since clipWidth already comes from elsewhere. Everything touching the field changes together: the declaration, the static initialiser (208), setBox, both setClip calls, and resetClip. The comments shrink to say it clips to boxHeight. The worked example stays: boxY 20, boxHeight 100, y 10, height 30 still gives a clip starting at 20 with height 20. Other readers of TextRenderer.boxWidth across the project still need a search, because the public static field disappears under its old name.

Nothing numeric changes, so a test only needs to confirm that behaviour holds. After setBox, the clip height in drawCellsClipped should match the example above. After resetClip, the vertical bound should equal screenHeight. Sprites that straddle the top and bottom edges should be cut exactly as before on both the MIDP1 and drawRegion paths.